The mail notification component has three small problems. The "from=" debug log line prints the raw address array returned by msg.getFrom(), which gives an unreadable object reference rather than the addresses. Asking for report destination addresses before the list has been configured fails in an unclear way instead of reporting a configuration problem. When a sent message is written to disk, the file stream stays open if the write fails. All three should be fixed.

In both send paths the code builds a finer log message by appending msg.getFrom() directly. That returns an Address array, so the log shows an array reference, not the sender. InternetAddress.toString(Address[]) already gives a comma-separated string, so I'll use it in both places. I need to check whether it handles a null array, since getFrom could return null in some setups. In getReportDestAddrs, the comment already says reportDestAddressList stays unset until setReportDestAddrList is called, but nothing guards it. The method already declares AppConfigurationException, so the clearest fix is to throw it with a plain message when the list is null. That beats quietly returning an empty list, which would hide the misconfiguration and send to nobody. Callers already handle that exception type, but I should confirm none of them relies on the current null behaviour.

When the sent message is saved, writeTo is followed by os.close(). If writeTo throws, close never runs and the FileOutputStream leaks before the outer catch wraps the error in EacComponentControlException. Putting close in a finally block fixes that and keeps the existing error wrapping. Tests should check that getReportDestAddrs throws AppConfigurationException before setReportDestAddrList has been called, and that a configured list still returns the parsed addresses.